The add-entry screen rejects an end time that falls before the start time, but nothing checks the reverse case: picking a start time later than an already chosen end. The test should cover that case, expecting the same refusal toast and no change to the start time or computed duration.

The test already walks the add screen through picking an end time. After that pick, timeLongStr shows "1小时30分钟" and the start appears to be "09:00". The end-side check is exercised, and the toast "开始时间不能早于结束时间" is its refusal message. What is not pinned down is picking a start that lands after the chosen end, here 11:00 against a 10:30 end. If that case is unchecked, the start could move past the end and the duration could go negative or wrong before save runs.

I reset ShadowToast first so that lastToast reflects only this pick and not an earlier toast. I then assert three things: the same message appears, startTime is still "09:00", and timeLongStr is unchanged. The save then continues with the valid range. Whether the start-time picker handler really enforces this still needs a look. If it does not, this test will expose the gap.